The master pet generator is hard to read because its names say the wrong thing. The view model field is called `API`, the state snapshot is `maxIterations`, the task id is `from1`, and the replacement photo is `from`. The constructor flag `savePhotoOnFailure` does not save anything on failure. It chooses between the retry-with-photo request and the plain generate request. These names mislead anyone reading or calling the class. I want every name to describe what it holds, with behaviour left exactly as it is.

Today `invoke()` reads the state once into `maxIterations`. It takes the task and its id (`from1`), fails on a blank style, marks the task "master_generating" locally and schedules polling. It then sends one of two requests. If `savePhotoOnFailure` is true, it uploads the photo in `from` to the retry endpoint. Otherwise it calls the generate endpoint. In nested finally blocks it reloads the task detail, clears the photo in state, deletes the snapshot's photo file, and schedules polling again. The logic is sound. The names are the problem: none of `API`, `maxIterations`, `from1`, `from` or `savePhotoOnFailure` matches what it holds or controls.

The flag is the worst of them. `savePhotoOnFailure` reads as if the photo is kept when the request fails. In fact the photo file is deleted in the finally block whatever happens, and the flag only picks the retry-with-photo branch. I rename it `withPhoto`. I also rename `API` to `viewModel`, because it is a `PetViewModel` whose `api` member is the actual client, so `API.api` reads badly. The other renames are `maxIterations` to `state`, `from1` to `taskId`, and `from` to `replacement`. The local `photo` in the cleanup block keeps its name; it only needs to read `state.photo` now.

I keep the structure as it is, and I considered splitting the two request branches into separate classes or methods. The comments already record ordering rules that are easy to break in a restructure. A blank style must fail before the status change. A missing photo must throw inside the inner try so the reload still runs. The photo snapshot must survive the state being cleared. A rename-only pass keeps all of that intact and is easy to review. The `m8.w_2` wrapper name is unclear, but I leave it alone because it is outside this class's concern.

Renaming the constructor parameters changes the public parameter names. Any caller that passes `savePhotoOnFailure = ...` or `API = ...` as a named argument will stop compiling. I still need to check the call sites and update them. Positional callers are unaffected. No other logic needs to move.

The tests should confirm that behaviour is unchanged. A blank style throws before `updateState` or any request. With `withPhoto` true and no photo, the call fails but `getTaskDetail` is still called and polling is scheduled twice. With a photo, the retry endpoint gets `taskId` and `styleCode`, and the file is deleted afterwards. With `withPhoto` false, the generate endpoint is used. A failure in the reload is attached as suppressed to the request error, not thrown in its place.